The TV assistant screens keep their own app record type alongside the app-wide one. The category list, the recommend list, the parser and the app detail screen all describe the same server data but pass it around as two different kinds of object. Casts between them break easily, and every change has to be made twice. The TV app detail screen should work with the same shared app model the rest of the app uses, and take its helpers from the current shared locations. Behaviour must stay the same: same offline handling, same server-address prefixing, same data shown.

The detail activity stores the selected app in a TvAppInfo field, mAPPInfo. After parsing it checks the first entry of mData.getAppInfos(). If the list is empty, or the first entry has a null id, it shows the app_offline toast and returns. Otherwise it casts that first entry to TvAppInfo. It then replaces mServeraddr with the server address from the response. CategoryAppListInfoParse now builds and returns APPInfo records. Its getAppInfos() hands back a List<APPInfo>, and TvRecommendAdapter wraps an APPInfo in AppInfoParce before starting this activity. So the cast to TvAppInfo no longer matches what the parser produces, and the activity has to move to APPInfo to line up.

I am changing the field type and both casts to APPInfo. I am also taking AppInfoParce from the app.entity package and DebugUtil from com.elvatro.servicejar.video, matching the other files. The TvAppInfo import goes. I could drop the casts entirely, since the list is now typed. Keeping them as APPInfo is the smallest edit, and the offline check and assignment read the same as before. I leave the offline condition exactly as it is, with size <= 0 or a null getId() on the first entry.

What still needs a look is the rest of this activity. Anything it calls on mAPPInfo that existed only on TvAppInfo, such as short description, screenshots, file size or devices, has to exist on APPInfo with the same meaning. The same goes for the code that reads the "appinfo" extra, which must still get a usable AppInfoParce from its new package. A test should feed a parsed response with one valid record and check that the detail fields and the prefixed icon URL come out as before. It should also check that an empty list, or a first record without an id, still produces the offline toast and no further work.